When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed, whether setting succeeds or fails. Repeated use leaks file handles. Both wallpaper paths in this gallery screen should always release the stream, without changing the failure toast or flag.

Today both wallpaper paths open the photo asset into `is`, hand it to the wallpaper manager, and on an IOException clear `wallpaperRequested` and show the failed_to_set_wallpaper toast. Nothing ever closes `is`, so every attempt leaves an open asset stream behind. The other gallery activities have the same leak and are getting the same fix, so this screen should match them. I'm using a finally block with a null-guarded close that swallows its own IOException, not try-with-resources, to keep the existing style. A close failure must not raise a second toast or undo the flag.

The null check matters because opening the asset can throw before `is` is assigned. For the finally to compile, `is` has to be declared before each try and start as null. I still need to confirm that holds at both sites and fix the declaration if not. The catch variable inside finally reuses `ex` and `ex1`. That only works if no enclosing catch already uses those names, which I need to check for the deeper, nested path. A test should confirm the stream is closed after both a successful set and a failed one, and that the failure path still clears the flag and shows the toast.